In the video grid, the handlers for tapping a tile's check mark, opening a video, and collapsing a folder header disagree about which type a folder group is. A click can therefore fail on a bad cast instead of working. Each folder group should be one consistent type, so that selecting, opening and collapsing videos all work and the recover bar stays in step.

In `CheckToggleListener`, the video case casts `owner` to `VideoSectionAdapter`, toggles the tile's check icon, and reaches the activity through its `SectionHost` field. It then casts that host to `VideoActivity2` so `collectSelected` can recount. The header's expand toggle in `SelectionClickListener` casts the same kind of target to `video.VideoItem` and calls `itemCount()`, so the handlers do not agree on a type. I am moving the video grid onto a single group class, `adapters.VideoGroup`, which is driven by the new `VideoAdapter`. All the handlers will cast to it. I prefer this to keeping `VideoSectionAdapter` alive, because one group type that carries `items`, `expanded`, `selected` and `host` serves all three handlers.

Here I only swap the import, the owner cast, and the host's type to `VideoGroup.SelectionListener`. The toggle and the recount stay as they are. The host still has to be a `VideoActivity2`, or the cast throws at click time. I also need to point `ClickRouter` at `items` instead of `files`, and have `SelectionClickListener` call `a()`. A test should check three things. Tapping a tile flips its icon. The restore count follows the selection. A group reads as selected only once all its videos are.